Several classes compare SQL types against a bare literal 40 to recognise the engine's own character-LOB type, and use raw numbers for error codes and command ids. This is hard to read and easy to get wrong. Replace these magic numbers with named constants, keeping behaviour exactly the same.

In the JDBC metadata class, getColumnClassName maps java.sql.Types.CLOB and a bare `case 40` to "java.sql.Clob". That 40 is the engine's internal CLOB type code. The same literal turns up in selectItemDescriptor, selectCommand, commandInsertUpdate and lobAccess. A reader cannot tell what 40 means, and if the internal code ever changed, every copy would have to be found by hand. dtValue already gives the type a name, dtValue.CLOB, so I'll use it here and import com.taldevex.dt.dtValue. I'm not adding a new constant, and I'm not folding the two cases into one, because JDBC's CLOB and the internal code are different values that both need to map.

The sibling sites get the same treatment. Raw error codes move to dbexcpConstants, the command id to commandConstants.SELECT, and the nullable flag to ResultSetMetaData.columnNullable and ResultSetMetaData.columnNoNulls. A switch needs a compile-time constant, so dtValue.CLOB must be a static final int. Otherwise the switch won't compile. A test should check that getColumnClassName still returns "java.sql.Clob" for both Types.CLOB and the internal CLOB code, and "java.lang.Object" for unmapped types.